The fixed-line payment screen binds only its title bar. Its carrier and line-type radio buttons, the two radio groups and the Huhehaote and city labels are never looked up. The rest of the screen, including hiding the mobile and broadband choices, cannot reach them, so the form is unusable. These controls need to be bound when the screen starts.

Right now `initViews` in `Fixed_lineActivity` only binds `titleView` from `R.id.title_bar_fixed_line`. The code that follows expects usable references. The comment just below says mobile and broadband are hidden, leaving telecom, unicom and fixed line as the visible choices. That depends on having the buttons in hand. The fields they are stored in are probably still null, so that hiding step and any listener or selection logic would fail with a null pointer, or simply do nothing.

The fix is to look up each view by its id in `initViews`, before that hiding step runs. That covers the five radio buttons (telecom, mobile, unicom, fixed, broadband), the two labels (huhehaote and city) and the two groups (type and line). I still need to check that each field is declared with the matching type, and that every `fixed_line_*` id exists in the layout. A wrong cast or a missing id would only show up at runtime. A test should launch the activity and assert that these views are non-null, and that mobile and broadband end up hidden.